Typed search text from the address bar goes into the YouTube search URL unescaped. A search like "cat videos" produces a URL with a literal space, and special characters can break the query. Search terms should be properly URL-encoded. Two related bugs in the index screen also need fixing. Deleting any hot-list icon changes the bookmark button's state even when the deleted icon is not the current page. A scroll timer keeps running after the fragment is destroyed.

In IndexFragment, text that neither Patterns.WEB_URL nor URLUtil.isValidUrl accepts is inserted raw after search_query=. Spaces, ampersands or '#' then corrupt the URL. Wrapping the term in Uri.encode fixes this, and spaces come out as %20, which is what the tests should now expect for "cat videos". NewIconsFragment builds the same search URL and needs the same encoding. Its later "http" check runs on the already-built YouTube URL, which contains "http", so encoding does not change it.

The "delete-icon" handler sets the bookmark background on every delete. When the deleted URL is not currentUrl, it wrongly shows the filled bookmark icon. It should only reset to the border icon when the deleted URL matches. In onDestroy, scrollTimer is a lateinit that may never have been set, so I guard the cancel with isInitialized. Otherwise it would throw.